The sport-record adapter and several related adapters and fragments import library types under local aliases such as MultiItemAdapter, ItemEntity, LoadMoreSupport and BaseItemAdapter. This hides which BaseRecyclerViewAdapterHelper classes are really in use and makes the code harder to read and search. The types should be referred to by their real names throughout, with no change in behaviour.

DortaNixAdapter currently extends BaseMultiItemQuickAdapter and implements LoadMoreModule, but only through the aliases MultiItemAdapter and LoadMoreSupport. Its type bound is MultiItemEntity, written as ItemEntity. Those names look like project types, so a reader has to check the imports to see what they stand for. The same aliasing shows up in CaloriesAdapter, ImageGridAdapter, both DortaNixFragment classes, StepDimFragment and CaloriesFragment. In some places it covers other imports too, such as androidx.lifecycle.Observer written as ChangeObserver and ViewFinder written as b_2. An alias that is only a rename adds nothing, so I am dropping the "as" clauses and using the real class names.

The superclass, the list passed to it, the generic parameters and the LoadMoreModule mixin all stay exactly the same, so view types and load-more behaviour should not change. The risk is that I miss a use somewhere and it no longer compiles, or that a name clashes once the alias is gone. The fragments that declare DortaNixAdapter<MultiItemEntity> and the other files using these aliases need the same treatment. A clean compile proves that no use was missed and no name clashes. Existing adapter tests, if any, should pass unchanged.